In the search form's industry picker callback, the local holding the picked value is called `city`, and the cancel comment talks about the "job field". Neither matches what the code handles. That misleads readers, so the names and comments should say "industry".

`SelectCallback` handles the result of the industry picker on the search form. On cancel (null result) it puts label 7 into the field from `SearchFormScreen.getIndustryField` and returns to the form. Otherwise it casts the result to `NamedValue` and writes its text into that same industry field. The variable is named `city` and the comment says "job field", so a reader could think this callback handles a location. The logic is right, and only the naming is wrong.

I will rename the local to `industry` and make the comment say "industry field", leaving the behaviour alone. The cast and the ClassCastException it throws on a wrong result type are unchanged. Sibling callbacks have the same naming problem (`fv`, `area`, `fi`, `keyword`), so I am renaming those together to keep the set consistent. No test needs to change beyond checking that everything still compiles and the picked text still lands in the industry field.